Several comments, including the javadoc on reportConnectionInit, still refer to the resource cache accessor as a() and to the schedule lookup as a(false). The code now calls getResourceCache() and getNonRecurringSchedules(false). The comments should use the real names so readers can match them to the code.

In reportConnectionInit, the javadoc says bridge and bridge.a() must be non-null before the later null check. The note above timers.addAll says addAll needs a mutable list from a(false). The code itself calls bridge.getResourceCache() and getNonRecurringSchedules(false), so the comments point at names that no longer appear there. That misleads anyone reading the nullness notes. I am only changing the wording. The nullness claims and the mutability requirement stay as they are; they simply name getResourceCache() and getNonRecurringSchedules(false) now.

The same stale a() wording shows up in the BridgeClientImpl comment, the onBridgeConnected comment in BridgeSdkListener, the EmptyDefaults javadoc and the SdkManager javadocs, so those get the same rename. Chained calls such as c().n() and c().d() keep their short names, because the code still uses those exact calls. No behaviour changes. There is nothing to test beyond confirming the build still compiles, and probably grepping for leftover a() references in comments.